Every Robolectric test class in the suite repeats the same @BeforeClass/@AfterClass pair that starts and stops NewsBackend, and many also statically import helpers from Ui. The boilerplate should be removed so that backend setup lives in one shared place and new tests cannot forget it.

Right now PushIntentServiceTest, and many other test classes such as AiSearchFmgTest, ChatActivityTest and CouponTest, each declare a static startBackend under @BeforeClass calling NewsBackend.start(), plus a static stopBackend under @AfterClass calling NewsBackend.stop(). Several also statically import await, find and next from com.telratec.host.Ui. I want the tests to extend Ui instead. Inheriting from it gives them those helpers without static imports. If Ui carries the class-level start and stop hooks, which I still need to confirm or add, the copies go away too. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so one pair on Ui covers every subclass.

Subclassing fits here because these tests have no other superclass. A JUnit rule would need a field in every class, so extending Ui is less repetition. In this file I drop the lifecycle methods and the imports of NewsBackend, AfterClass and BeforeClass, and add the Ui import. Classes that still use NewsBackend directly keep that import. To test it, running this class alone should still reach the backend.